Data URIs handed to the VLC player only play when their base64 payload uses the URL-safe alphabet. A payload in standard base64, with '+' and '/', fails to decode, so the content never gets served. Both encodings should play.

Right now VlcHelper splits the data URI on ';'. It strips the "base64," prefix from the second part and decodes it with android.util.Base64 using the raw flag value 10, which the comment describes as URL_SAFE | NO_WRAP. With URL_SAFE set, the decoder expects '-' and '_', so a standard payload that contains '+' or '/' probably gets rejected. Standard base64 is the usual form in data URIs, so this is likely the common failure.

I could try the URL-safe decode first and fall back to the default alphabet on an exception. It is simpler to rewrite '-' as '+' and '_' as '/' and then decode once with the named NO_WRAP flag. Every input then goes down one path, and the magic number goes away. Padding and the md5 content id stay as they are. Tests should decode the same bytes from a URL-safe payload and from a standard one that contains '+' and '/'.